The Cyrador entity model class does not satisfy its base model type: it extends EntityModel but provides neither the animation setup nor the render-to-buffer method, so the project probably fails to build. The model should compile and act as an empty placeholder that draws nothing.

Right now ModelCyrador extends EntityModel<T> and only has a constructor that stores the given ModelPart in a private root field. Nothing reads that field, and the class overrides none of the base class methods. EntityModel probably declares the animation hook and the render-to-buffer hook as abstract, which is why this concrete class cannot stand as written. I will override both under the names the base class uses here, m_6973_ and m_7695_. Those names are unclear, but they have to match exactly for @Override to compile. I will leave both bodies empty. I will also drop the unused root field rather than build real geometry, because the goal is a placeholder that compiles, not a finished model.

The render override takes a PoseStack and a VertexConsumer, so I need imports for both. The constructor keeps its ModelPart parameter, so any renderer that builds the model from a baked layer should still call it the same way. That caller probably still deserves a look. A test should check that the class compiles and can be constructed, that an animation call does nothing, and that rendering writes no vertices.